The picture decorate screen still goes through the generic share helper in the share package, both for the system share sheet and for saving the image before sharing. Image sharing now has its own helper, and this screen should use it so that the photo flow follows the image-specific path. Behaviour should stay the same: the same direction and orientation data is passed in, and the saved JPEG is handed to the system share intent.

Right now PictureDecorateFragment lazily creates shareHelper in two places by building a Bundle with "phoneDirection" and "phoneOrigDegress" and calling the old helper's newInstance. It then calls saveShareImage on that instance. The system-share path saves getFinalBitmap() with video set to false and passes the result to the static shareWithSystem with "image/jpeg". The other path saves either the original bitmap (for video) or the watermarked final bitmap. The image-specific helper in the share package is meant to own these operations, so this fragment should use it.

The smallest correct change is to swap the import and the three call sites (both newInstance calls and the static shareWithSystem) to ShareImageHelper. The bundle keys stay exactly as they are, the misspelled "phoneOrigDegress" included, because the helper probably reads them by those names. The open question is the declared type of the shareHelper field. If it is the old class and the new helper is not a subtype, the file will not compile. I will check the field declaration, and check that saveShareImage(Bitmap, boolean) keeps its signature and String return on the new class. A test should confirm that system sharing still passes the saved path with the "image/jpeg" MIME type, and that the video flag still picks the un-watermarked original bitmap.